The generated factories and members injectors in the transfer, voucher and fast-track screens take their dependencies as `getExtra<T>`. That type is unclear, and it is not the standard injection provider. It should be `javax.inject.Provider<T>`. As things stand, a caller or component that holds ordinary Providers cannot pass them to `TransferUtilV2_Factory.create` or to the matching injector constructors without adapting each one. Readers also cannot tell what the parameters are. After the change, every constructor and `create` method should accept `javax.inject.Provider<T>` for each dependency. Behaviour, argument order and per-call construction must stay exactly the same.

Right now `TransferUtilV2_Factory` holds eight fields typed `getExtra<…>`: FIFFlagr, Activity, P2pTransferController, SetAction, GetProductsUseCase, GetUserPropertiesUseCase, and two Analytics. Both the constructor and the static `create` take them in that order, and `create` only stores them. Per the class comment, `get()` builds a fresh TransferUtilV2 on every call and caches nothing. Each provider is read on each call, so any sharing depends on that provider's own scope.

The trouble is the parameter type. It is `o.getExtra`, whose name says nothing about what it is, although it is probably a provider-shaped interface with a single `get()`. Anything outside this package that wants to build these factories from standard `javax.inject.Provider` instances can't do it directly. It would need an adapter for each of the eight arguments, and the same is true for every other injector that uses `getExtra`.

I could wrap each incoming Provider in a `getExtra` inside `create`. That would keep the old field types, but it adds an indirection on every `get()` and leaves the unclear type at the heart of the class. A cleaner approach is to declare the fields, the constructor parameters and the `create` parameters directly as `Provider<T>`, and to replace the `o.getExtra` import with `javax.inject.Provider`. The body of `get()` should stay as it is, provided it only calls `get()` on each field. I still need to check that it calls nothing specific to `getExtra`, because that would no longer compile.

The main edge case is the pair of Analytics providers. `transferAnalyticsProvider` and `analyticsProvider` have the same type and differ only by position, so the compiler cannot catch a swap. When I retype them I'll keep the order exactly as it is in the field list, the constructor, `create` and the `new TransferUtilV2_Factory(...)` call. The opaque counter arithmetic in `create`, such as `int i = 2 % 2` and the `branchCounter` increments, is unrelated to this change and I'll leave it untouched. Null handling also stays as it is: `create` does no checking, so a null provider still fails only on the first `get()`.

The same retyping is needed in the other holders of `getExtra`: `AmountFragment_MembersInjector`, `P2PTransferEntitiesFragment_MembersInjector`, `P2PTransferAccessFragment_MembersInjector`, `VoucherViewModel_Factory`, `FastTrackFragment_MembersInjector` (including the nested `Analytics<AnalyticsModel>`) and `TransfersFragment_MembersInjector`. In each one I only change types and keep the argument order as it is. I also need to check every call site of these `create` methods and constructors, since callers that currently pass `getExtra` instances will need Providers. After that, I should look for any remaining users of `o.getExtra` to decide whether it can go.

For tests, I'd build `TransferUtilV2_Factory` through `create` with simple Provider lambdas. The checks are that two `get()` calls return distinct instances, and that each provider is invoked once per `get()`. Using two distinguishable Analytics stubs, I'd confirm the transfer analytics and the general analytics end up in their intended constructor slots. Similar small tests for the injectors should show that injected fields come from the matching Provider.